The Robolectric tests keep their own copies of the "run the main looper until a condition holds" and "idle the looper" helpers in separate screen-helper classes. Tests from different screen groups should share a single implementation, so timeout and polling behaviour stays consistent and is fixed in one place.

Right now `VerticalTabs` defines `waitFor(String, BooleanSupplier)`. It polls the condition, idles the main looper, sleeps 20 ms between tries, and fails with "timed out waiting for …" after 20_000 ms. It also defines `idle()` as `shadowOf(Looper.getMainLooper()).idle()`. The module tests, including this feedback test, import `idle` and `waitFor` statically from `InfoScreens`, which probably holds a near-identical copy. I'm moving both helpers into a shared `BookingScreens` class in the module package. Every test will import them from there, while `open`, `page` and the other screen-specific helpers stay where they are.

In this file, the `idle` and `waitFor` static imports now point at `BookingScreens`, and a plain import of the class is added. That plain import is unused here but harmless. Two static imports of the same method name and signature from different classes make every call to it ambiguous, so each test has to replace, not add to, the import of each helper it uses. Whether `InfoScreens` still needs its own copies needs a look. The test bodies don't change, so the feedback test should keep passing as it does today.